The callback classes that back MQPositionDetailActivity, including CancelCollectPositionCallback and its siblings for collecting, applying and resume checks, keep their activity and event map in fields with odd names, owner$ and resultMap_. Those names are unclear, break ordinary Java naming conventions, and make the callbacks harder to read and search than the rest of the code. Please give these fields plain, conventional names across the callback classes so they read like ordinary hand-written Java. User-visible behaviour, toasts, button state and tracked events must not change.

CancelCollectPositionCallback takes the owning MQPositionDetailActivity and a HashMap in its constructor and stores them in owner$ and resultMap_. On failure it dismisses progress, shows the "取消收藏失败" toast, writes reason and result into the map and tracks "cancel_collect_position". On success it parses errCode. When the code is zero it unselects collectButton, sets the favorite status to 0 and records success. Otherwise it takes the server message. A JSONException records only reason. The finally block dismisses progress, toasts a non-empty message and tracks the event. The logic is fine. The problem is the naming: the suffixes on owner$ and resultMap_ don't match anything else in the project, and they make every line noisier.

I'll rename the fields to owner and resultMap, matching the constructor parameters. The constructor then assigns through this.owner and this.resultMap. I could rename the parameters to avoid the shadowing, but matching field and parameter names with this. is the usual Java idiom, and it keeps the call sites untouched. owner stays package-private and resultMap stays private and final. I'm not changing visibility, because something in the package may read owner. I still need to look for any outside reference to owner$, since a package-private field is reachable from other classes.

The same rename has to go through CollectPositionCallback, ApplyPositionCallback and ResumeSubmitCallback, which share the same shape. DeleteFriendCallback2 should become PersonDetailDeleteFriendCallback, with its owner$ renamed the same way. Its construction sites in MQPersonDetailActivity probably need updating too. No behaviour should change. Tests should pin down that a successful cancel unselects the button, sets the favorite status to 0 and tracks the "取消收藏成功" result. A nonzero errCode with an empty message should show no toast. A parse error should leave result unset while still tracking the event.